When a chat's details load in the message detail screen, the code creates the list adapter separately from the screen's usual adapter setup. The own-uid rule and the resend-listener wiring therefore live in two places and can drift apart. Loading a chat should build its adapter through the same single setup path.

Right now the detail-load callback builds its own MsgChatDetailAdapter. It picks the own uid as doctorUserId, falling back to myUid when doctorUserId is empty. It then sets the resend listener and attaches the adapter to listView. That repeats what ensureAdapter already does, and the explanatory comment about the uid rule sits inline in the callback. ensureAdapter only builds when adapter is null, so a chat that loads over an existing adapter would keep the old one bound to the old messages list. To force a fresh adapter over the new detail.results, I null out adapter and then call ensureAdapter. I move the uid comment onto ensureAdapter, since that is now the one place the rule lives.

I still need to check that ensureAdapter, past the part I can see, also sets the resend listener and calls listView.setAdapter. If it doesn't, the loaded chat would lose resend or never appear. The scroll to the end still runs only when messages has more than two entries. A test should load a chat and check three things: the list shows the new messages, own messages render on the correct side both with and without doctorUserId, and resend still fires.